When the host pauses between turns, the emulated device's clock jumps up to a full second at once. That skips past what real-time tickers sample, such as the player's once-a-second check for a video's last second, so those events get missed. The device should only live time the host actually spent stepping.

Right now step() reads System.currentTimeMillis(), takes the gap since lastStep, clamps it into 1..1000 ms, and idles the main looper by that much. Then it plays a purchase or starts the next requested activity. The intent is that the device's clock, which Android's handlers read, moves with the real clock that RxJava's schedulers read. When the host stalls, though, the device advances up to a second in one idleFor call. The player's once-a-second check for a video's last second runs on a real-time ticker, so handler work can leap past the moment the ticker samples, and the last-second condition is never observed.

I'll lower the upper clamp to 100 ms, so a pause between turns counts as time the device never lived. The lower bound of 1 ms stays. The trade-off is that the device may fall behind real time after long pauses. That's acceptable, because what matters is that no window the ticker samples gets skipped. I'll update the doc comment to state the cap and explain why. A test should stall the host for well over a second between turns and check that the end-of-video check still fires.